The per-day activity record uses field names that do not match what the fields hold. The day name is called a label, light and active durations sit in fields called endTime and updateTime, and light and active calories sit in steps and level. Code that sums daily totals or draws the day and month charts has to carry comments explaining which field really means what. That is easy to get wrong. The fields should be named for what they hold, with no change in behaviour or in how records pass between screens.

Today ActivityRecord holds a String label, longs startTime, endTime and updateTime, ints steps and level, and a double score. StatsViewModel matches a day by comparing the day string against label with equalsIgnoreCase. It adds new light calories onto steps and new active calories onto level, and accumulates light and active milliseconds from endTime and updateTime. A comment there records that mapping. DayTrackingFragment treats endTime as sitting (light) minutes and updateTime as standing (active) minutes. MonthTrackingFragment plots updateTime in minutes, or the level and steps fields when the unit is calories. None of this is wrong, but the names no longer say what the data is.

I will rename the fields to day, lightMillis, activeMillis, lightCalories and activeCalories, and rename the constructor parameters to match. Keeping the old names and relying on comments is the alternative, but the comments are the reason for this work. I will leave writeToParcel and the Parcel constructor in their current order: String, then three longs (startTime first), then two ints, then a double. The class comment warns that reading and writing out of step corrupts every field after the change. Only the names change there, and startTime and score keep their names.

Every user of these public fields has to follow: StatsViewModel, both tracking fragments, and probably other callers, which still need a look. Anything that maps fields by name, such as a JSON or database layer, also needs checking, because a rename there could change stored keys. The same pass renames RecordGroup's count to month where it is used as a month key. A test should write a record to a Parcel and read it back, checking that every field matches. A second test should check that merging two entries for the same day sums both the millis and the calories.